When Done() is called in the crop screen, the boolean that decides whether the inside or the outside of the drawn outline is kept goes by vague names like "boolean_value" and "value". A reader can't tell what true means without tracing into FinalImage. The names should say what the flag means, so the crop logic is easy to follow and maintain.

Done() reads FreeCropView.GetValue() into a local called boolean_value, prints it with the label "boolean_value", and passes it to FinalImage(boolean value). Inside FinalImage, a true value selects PorterDuff.Mode.SRC_IN, which keeps image pixels inside the drawn path. False selects SRC_OUT, which keeps those outside it. The comments already explain this, but the identifiers don't carry the meaning, so "keepInside" is the accurate name for both the local and the parameter. I'm leaving GetValue() itself alone. It probably has other callers and belongs to FreeCropView, so renaming it would reach beyond this file.

This is a pure rename with no change in behaviour. The only visible difference is the debug println label, which changes from "boolean_value" to "keepInside". FinalImage keeps its signature type, so callers elsewhere still compile, though it's worth searching the project for other call sites. A test only needs to confirm that true still crops to the inside and false to the outside.